Several dashboard card classes keep their own copy of the card title in a public field with a numbered name. It is `title5` on the volume report card, and `title2`, `title3` and `title4` on the leadership bonus, matching bonus and certification cards. The numbers carry no meaning, and they make the cards inconsistent with each other and awkward to read or reference. Give each card's own title field the plain name `title` and keep behaviour unchanged. `getTitle`, equality, hashing and `toString` should keep working exactly as they do now.

In `VolumeReportDashboardItem`, the constructor passes `title` to the `DashboardCardItem` super constructor. It also stores the same value in a public, non-final `title5` field. That field is what `getTitle` returns, what `equals` compares through `f_2.e`, what `hashCode` dereferences (a null value would throw NullPointerException), and what `toString` prints after "title=". The sibling cards follow the same pattern with `title2`, `title3` and `title4`. The suffix is the only difference between them and says nothing about the field, so I'm renaming all of them to `title`. I'm not removing them in favour of the superclass value, because `getTitle` is documented as returning a reassignable field rather than the superclass's final one. Collapsing the two would change semantics: reassignment would stop affecting `getTitle`, `equals` and the hash.

The rename is mechanical. It touches the declaration, the constructor assignment, `getTitle`, the field read on both sides of `equals`, the `hashCode` expression and the `toString` append. The comments that name the field also need updating, including the hashCode note about a null value. One thing to check: if `DashboardCardItem` declares an accessible field called `title`, the new subclass field would hide it. That compiles, but anything reading `item.title` through a subclass-typed reference would then get the subclass copy. This probably doesn't matter because the values start out equal, but I'll look at the superclass before settling on the name. Because the field is public, every external reader or writer of `title5` and its siblings has to move to the new name in the same change, or the build breaks. I still need to search the project for those uses.

A test should pin down that nothing observable changes. `getTitle` returns the constructor argument, and two items built from the same arguments are equal and hash the same. Changing `title` afterwards changes both `getTitle` and equality. `toString` still reads "VolumeReportDashboardItem(title=…, activeCenterCount=…, totalCenterCount=…)". Similar checks apply to the three sibling cards.